The Robolectric test harness has no way to get a test past login the way a real user does. Today it can only store a ready-made session straight into prefs. That skips the app's own log-in screen and the path from it into the main menu, so nothing checks that path. I want tests to enter a password on the real log-in screen, with the phone number already stored by the membership check, and end up on the menu screen that login leads to. That screen and its follow-on behaviour should be usable from there. The app's startup pieces and its timed steps should behave as they do on a device.

The harness sets up a mock server in its setup method, grabs the application and grants POST_NOTIFICATIONS. It offers open, click, text, await and next helpers, plus session(), which writes cbID and tokens straight into the "Login" prefs. There is no helper that drives LoginActivity itself. LoginActivity probably reads the phone number that the membership check leaves under "memberLogin" as phoneNumber, and it needs the content providers a device would start. FirebaseInitProvider and PicassoProvider never run under Robolectric unless the test sets them up, so I start both in setup with the app's authorities. Retrofit callbacks also have to land on the main looper, since they touch views. The client builders (APIClient, APIClient3, RetrofitWeather, VerificationPresenter) get a callbackExecutor that posts to a main-looper Handler, so replies are delivered where the paused looper can run them.

The new logIn(phone, password) helper seeds memberLogin/phoneNumber, opens LoginActivity, types the password into text_password and clicks btLogin. It then awaits topTxt reading "Success!". The move to the menu probably happens after a delay, so I add a later(seconds) helper that idles the main looper for a Duration, call later(3) to pass that delay, and return next(login, MenuActivity.class). I return the MenuActivity rather than void so tests can keep going from the landing screen. I keep session() for tests that don't care about the login path, with its javadoc reworded. Driving the real screen is preferable to extending session(), because session() is exactly what hides login regressions.

Edge cases to watch: the three-second figure has to cover whatever delay LoginActivity really uses, or next() will find no started activity. The provider authorities must match the manifest's applicationId prefix. A test should log in against the mock server and assert that a MenuActivity comes back. It should probably also check that the session prefs LoginActivity writes hold the card id and token the server returned.